The activities that override handleMessage2 each name its parameters differently (i, b, c, strArr, strings). A reader cannot tell that the first parameter is the request tag. The overrides should use one clear, consistent name for the tag so that the request and response flow is easier to follow.

In this activity, handleMessage2 takes the tag as i. It builds a fresh dataMap and switches on i to choose cachedString, with tag 0 fetching the service time. In onSuccess it passes i and the strings back through handleResponseString, so onSuccess2 can match the reply to its request. Other activities do the same thing but call the tag b or i and the extras c or strArr. These names say nothing about what the values mean. I'll rename the tag to what in every override, and the extras to args where they are currently c or strArr.

This is purely a rename, so behaviour stays the same. Kotlin matches an override by its position, so parameter names can differ from the base declaration without breaking the override. Still, the compiler warns at the override itself if the names drift from the base, so I should probably check what the base class uses. In this file the vararg is already called strings, and I'll leave it. Comments that mention the tag b should say what instead. No new test is needed, only a build to confirm that every reference compiles.